The ad utility helpers in this file are hard to read and maintain. They call helpers and dialog builders through short, unexplained names (g.p.c.j_2, c.b.c.i_2.a, g.p.b.a) and set dialog options by writing single-letter fields on an internal parameters object. Nobody can tell from the code which dialog option each call sets. I want the overlay-permission dialog, the image-capture and the bitmap-saving helpers written against the standard AndroidX dialog builder and Kotlin runtime APIs under their real names. Dialog contents, button rules, null checks and error messages must behave exactly as they do today.

Today showOverlayPermissionDialog takes its four callbacks as g.p.b.a, checks arguments with g.p.c.j_2.e and return values with g.p.c.j_2.d, and builds its dialog through c.b.c.i_2.a. From context I read k as the title, h as the positive button, e and g as the negative and neutral buttons, and m as show. The rest of the setup bypasses the builder. It assigns builder.a_4.n, which the DismissCallbackListener suggests is the dismiss listener, and then fills f, t, s and m on an AlertController.b_2 taken from the builder. I can't name any of those fields with confidence from the letters alone, and that is the problem: the code gives a reader nothing to go on.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and its named setters. The title becomes setTitle(R.string.kn_hint) and the OK button becomes setPositiveButton with the PermissionClickListener. The dismiss listener moves to setOnDismissListener. When useLongShowDialog is true, the cancel button uses setNegativeButton and the "never show" button uses setNeutralButton. The parameter block reads as the message (the spannable), the custom view, something set to 0, and cancelable set to false. So it becomes setMessage(ssb), setView(view), setCancelable(false) and show(). I'm treating the field set to 0 as the view layout resource id. I expect setView(View) clears that id itself, but I want to confirm it so the inflated view is still used. I prefer the public setters to a direct port onto the named AlertController.AlertParams fields because that class is restricted library API. The named setters are the whole point of the change.

The callbacks become kotlin.jvm.functions.Function0, and the floating-flag hook calls invoke() in place of d(). That still assumes a non-null floatingFlagAction is a SetFloatingFlagTrueAction, and it still runs only after show(). I need to check that SetFloatingFlagTrueAction, PermissionClickListener and DismissCallbackListener accept and expose Function0 in the same way, and that every caller passes Function0. Sibling files are moving to the same Kotlin and AndroidX names, so the wider set of files probably has to agree.

The null-check helpers map directly onto kotlin.jvm.internal.Intrinsics. The j_2.e calls on parameters become checkNotNullParameter, and the j_2.d calls on values become checkNotNullExpressionValue. The crop comparison in the capture helper becomes areEqual, and the j_2.i concatenation in the out-of-memory path becomes stringPlus. The argument strings stay the same, so any null-check failure names the same parameter or expression it does now. saveBitmap and the capture method only change these calls.

The edge cases are mostly about not changing behaviour. The flags bit 0x20 still forces useLongShowDialog to false. The method still returns true early when canDrawOverlays holds and false after showing the dialog. The visibility branches for the two permissions, and the relabelling of the remaining step to "1", must stay in the same order. In the capture path, a blank bitmap still throws "image is blank". The bitmap is only recreated when the adjusted rect differs from the full rect. The OOM message still starts with "require size: %sx%s\n" followed by the error's own message.

A test should show the dialog with an overlay context and check several things. The title, message and custom view must be present. The negative and neutral buttons must appear only when useLongShowDialog is true, and the dialog must not be cancelable. Dismissing it must call dismissAction, and the floating flag must be set after show. For the capture helper, tests should confirm that a null image or blank bitmap throws, that the crop happens only when the adjuster changes the rect, and that the out-of-memory message text is unchanged.